CorePermissionRequestFragment still builds on the old app.core.common permission and fragment base types, while the torvibex activities drive permissions through the core arch types. The fragment should fit that model, so the permission flow works from one consistent set of types.

Right now CorePermissionRequestFragment extends BaseFragment parameterised with PermissionRequestCallback and implements the PermissionRequester from app.core.common. It clears the inherited callback field in onDetach so a retained instance does not hold a detached host. BaseAdActivity already imports PermissionCallback, PermissionFragment and PermissionRequester from com.torvibex.core.arch.permissions. It is also moving to wire the host through setListener2 on the requester. So this fragment's supertypes need to come from the core arch side.

I'll extend PresenterFragment<PermissionCallback> and drop the explicit PermissionRequester import, so the same-package interface is picked up. The held host field in that base is probably named listener, so onDetach should null listener instead of callback. The class still sets resumed and holds permissionsResult until resume, and that behavior has to stay. Other code that reads callback or the old types still needs a look. A test should check that a result delivered while paused is dispatched only on resume, and that after detach the listener is null.